The group picker (ChoiceGroupActivity) is built on a different set of helpers than the other group screens. It uses its own group model, its own select and name-entry dialogs, its own dialog dismissal helper, its own create-group task and its own disposable holder. The edit-groups screen and the contact screens are moving to the project's shared dialog fragments, group table model, task classes and RxJava disposables. The picker should use the same ones, so that group items passed between these screens share one type and the dialogs, callbacks and group creation behave the same everywhere. What the user sees should not change.

Right now ChoiceGroupActivity implements SendMethodDialog.SendMethodListener and GroupDialogListener. Its callbacks are onSelectGroupDismissed, onSelectGroupItem, onNewGroupNameEntered and onNewGroupDialogCancel. Each one hides its dialog through DialogHelper.hideDialog and then branches on the tag. Groups are GroupContract.GroupItem. The typed array comes from ArrayCopier.copyArray. A new group is created by passing GroupTask.create to GroupTaskProgressActivity. The analytics tracker is fetched with ScopeInjector.getScope("ROOT_SCOPE").getComponent. Disposables sit in a DisposableBag. The early return in onCreate calls isValidLaunch.

EditGroupsActivity is switching to the shared pieces. It implements OnEditDialogListener and SelectDialogFragment.SelectDialogFragmentListener, holds a CompositeDisposable and gets the tracker through Injector.openScope(Injector.ROOT_SCOPE).getInstance. The contact screen also imports GroupsWithCounterTable and SelectDialogFragment. If the picker keeps GroupContract.GroupItem, the items it returns would be a different type from what those callers probably hold. So I will move the picker over completely rather than leave adapters between the two models. Wrapping the old dialogs behind the new listener interfaces would keep two dialog stacks alive for no benefit.

Concretely, the class will implement SelectDialogFragment.SelectDialogFragmentListener and OnEditDialogListener. The callbacks are renamed to what those interfaces declare:
- onSingleChoiceDialogCancel replaces onSelectGroupDismissed.
- onDialogItemSelected replaces onSelectGroupItem.
- onOkDialog replaces onNewGroupNameEntered.
- onCancelDialog replaces onNewGroupDialogCancel.

The dialogs are created with SelectDialogFragment.newInstance and EditTextDialogFragment.newInstance and dismissed with DialogFragmentUtils.dismiss. The array is copied with ArrayUtils.copyOf. The task intent comes from CreateNewGroupTask.createTaskIntent, and the result is the tasks-package GroupTaskResult. GroupTaskResult needs getGroupId and getGroupName for the success path; that class is gaining those accessors alongside this work. The launch check becomes isInitialized. I still need to confirm that BCRCheckInitializedActivity exposes it with the same meaning as isValidLaunch.

Several behaviours must survive unchanged:
- The trailing "create new" entry is still marked by a null id.
- The tags DIALOG_SELECT_GROUP and DIALOG_NEW_GROUP are still passed to show() and matched in the callbacks.
- A wrong tag in the name dialog still throws IllegalStateException.
- The group name is still trimmed before the task starts.
- finishWithGroup still always sets RESULT_OK, with a null EXTRA_GROUP_ITEM meaning no group.
- The picker is still shown only when savedInstanceState is null, so a restored dialog is reused after recreation.
- onCreate still reads the extra's length without a null check, so every caller must pass a non-null array.

The risky parts are outside this file. Every caller of start must now pass GroupsWithCounterTable.GroupItem[]. Every reader of EXTRA_GROUP_ITEM must cast to the new type, or it will get a ClassCastException at runtime rather than a compile error. I need to search for all such call sites. I also need to check that the SelectDialogFragment and EditTextDialogFragment callbacks fire for both back-press and explicit cancel, the way the old dialogs did. Otherwise the activity could stay open with no dialog.

A test should cover each path:
- Picking an existing group returns that item.
- Picking "create new" opens the name dialog.
- Cancelling either dialog finishes with RESULT_OK and a null item.
- A failed creation returns null.
- A successful creation returns an item carrying the task's group id and name and records trackGroupCreated once.
- A name with surrounding spaces reaches the task trimmed.